When saveBitmap replaces a cached PNG, anything that reads the file while the write is still going on can get a truncated or half-written image. A reader should only ever see the old file complete or the new file complete, never a partial one.

At present saveBitmap opens a FileOutputStream straight on the target file in the cache directory, and bitmap.compress streams PNG bytes into it. The FileOutputStream truncates the old file as soon as it opens. Any reader that opens the file before compress finishes gets a partial PNG, and so does one that opens it after compress has failed. I will have the encode write to a sibling file named after the target with a ".part" suffix, then rename that over the target. Rename within the same directory should replace the file in one step, so a reader sees either the old file or the new one. If renameTo returns false, I throw an IOException.

There are edge cases. If compress fails or the rename fails, the .part file stays on disk. That probably needs cleanup, but I am leaving it out of this change. The deleteOnExit call still applies to the final file for temporary saves. A test should pin down three things: the target holds a full, decodable PNG after subscription, no .part file remains after a successful save, and an existing file is replaced.